The home screen's "update available" prompt misjudges versions. When the remote config names a version that is the same release written differently, such as "1.9.0" against an installed "1.9", users are nagged to update. When the config names a release that really is newer, such as "1.10" after "1.9", the prompt may not appear. The prompt should appear only when the config's version is numerically newer.

When HomeActivity is created, it compares BaseApp.config.version with the installed package's versionName to decide whether to show the update AlertDialog. The comparison probably treats the versions as whole strings, by equality or by lexical order. Either way it goes wrong. "1.9.0" and "1.9" differ as strings but are the same release, and "1.10" sorts below "1.9" even though it is newer. I want to split both strings on dots and compare each part as an integer, with missing trailing parts counted as zero. The prompt shows only when the config's version is strictly greater. A plain string check or a parse to float is not enough, because 1.10 as a float equals 1.1. Non-numeric or empty parts still need a decision, probably treating them as zero or skipping the prompt, so that a bad config cannot crash onCreate.

The test should set the installed versionName to "1.9" through the shadow package manager. It grants the hidden permission so that onCreate gets as far as the check. It then builds the activity with "1.9.0" and expects no dialog, and again with "1.10" and expects an AlertDialog. Afterwards it has to reset HomeActivity.isCreated and replace BaseApp.config with a fresh AppConfig, so that other tests are not affected.